LessonContentSlot still has a kind 0 path that hands off to GuideMeScreenKt.GuideItem, while the other kinds build the icon/title/subtitle row themselves. The guide-item delegation is no longer wanted in this slot. Kind 1 should keep using the screen font, and every other kind should get the plain row with no font argument.

Today invoke switches on kind. Kind 0 casts obj to the composer and obj2 to the changed flags and passes changed straight to GuideItem without testing it first. Kind 1 builds the row inline with the screen font. The default branch builds the same row with no font argument. The class comment describes all three paths. I want the slot to be self-contained, so I'll drop the kind 0 case entirely rather than rewrite it to mirror the inline row. Once it is gone, kind 0 falls through to the default branch and gets the unfonted row, with the usual changed-flag check.

I'll rewrite the class comment so it only describes kind 1 and the default. GuideItem may still be used elsewhere; that needs a look before deciding anything about it. Any code that constructs LessonContentSlot with kind 0 should be checked to make sure the default row is acceptable there. A test should pin down that kind 0 now renders the same row as other non-1 kinds and no longer goes through GuideItem.